In `isValidCustomBackendToken`, the local variable that holds the value read from the request header is named `key`. The header name constant is also called a "key", so readers confuse the two. Rename the variable so it clearly holds the token value, with no change in behavior.

Right now `isValidCustomBackendToken` reads the header named by `GeneralConstant.X_CUSTOM_BACKEND_TOKEN_KEY` into a local called `key`. It then compares it against `GeneralConstant.X_CUSTOM_BACKEND_TOKEN` by calling `equals` on the constant. The name is the problem. `X_CUSTOM_BACKEND_TOKEN_KEY` is the header name, but the variable holds the header's value, the token itself. Calling it `key` suggests it holds the header name. Calling it `token` matches the constant it is compared to and what it actually holds.

This is a local rename only, so the method signature stays the same, and so do the header lookup, the comparison order and `setCustomBackendToken`. No callers change. The existing comment about a missing header returning false still applies, because the comparison still starts from the constant. A test of this method should pass unchanged: matching value gives true, a different value gives false, and an absent header gives false without an exception.